The event bus helper is written against names like `h`, `cpj`, `a()` and `e()` that are not part of the EventBus library's public API. It does not build against the stock library, and nobody can tell what it configures. It should use the library's documented API: callers pass a `SubscriberInfoIndex`, and subscriber exceptions still get logged. Behaviour must stay the same.

Today the three-argument `init` builds an EventBus. It calls `.a(index)` and `.e(sticky)`, sets `executorService(back)`, finishes with `.a()`, and then registers `ErrorLogSubscriber` through `register2`. Any `EventBusException` is logged and the subscriber is not registered. The one-argument `init` only applies the index and installs the bus. `ErrorLogSubscriber` listens for a type `h` and logs `event.b.getMessage()`, and the index parameter is typed `cpj`. Those names are unclear and do not match the library's API. In the library, the index goes through `addIndex`, and the exception flag is `throwSubscriberException`. Installing the default bus is `installDefaultEventBus`, the exception event is `SubscriberExceptionEvent`, and its cause is `throwable`. I map each call one for one rather than restructure, so the try/catch, the logging and the rule that only the three-argument overload registers the error subscriber all stay as they are.

One thing needs a look. The boolean is named `sticky`, but it has always been passed to the same slot that is now `throwSubscriberException`, and I keep it there. Every caller of either `init` must now pass the generated `SubscriberInfoIndex` instead of the old type, and the `app.core.cpj` import goes away. A test should check that a failing subscriber produces a logged "EBEH" line with the throwable's message. It should also check that a second `init` logs the `EventBusException` instead of crashing, which probably comes from installing a default bus twice.